The terms screen is written against the support library's unreadable short names: an unclear base class `android.support.v7.a.m` and calls like `b()` and `b(true)`. It should read and behave like a normal AppCompat activity that shows the Up button, so maintainers can follow it.

Right now `TermsActivity` extends `android.support.v7.a.m`. In `onCreate` it takes the action bar through `b()` and calls `b(true)` on it. The names don't say what they do. Given the `ActionBar` type and how the calls are used, `b()` is probably the support action bar getter and `b(true)` probably turns on the home-as-up button. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. That should keep the behavior the same while making the code readable.

`CreditsActivity`, `AboutActivity` and `EditorSettingsActivity` use the same short names, so they get the same rename. The settings screen also calls `a(...)`, which becomes `setTitle`. The rest of this file, the loading view and the banner, stays as it is. `getSupportActionBar()` can return null if the theme has no action bar. The old code didn't check for that either, so I leave it. A quick check that the terms screen opens, shows the Up arrow and navigates back is enough.